The add-insurance screen no longer builds. The shared view-binding interfaces (ViewBinder, ViewFinder) and the QR scan integrator now live in consolidated packages, and the widget fields this fragment uses from its insurance base class have been renamed. Other fragments, such as the patient, identity-card and contact screens, are being moved over in the same pass. This fragment needs to compile against the new locations and names. It should behave exactly as it does now: the same layout ids, the same back confirmation, the same validation message and the same request payload on save.

Right now the fragment imports QrScanIntegrator from app.barcode.scan and ViewBinder and ViewFinder from app.viewbinding. It refers to its widgets by their older names: llThongTinBHYT, edtSoBHYT, tvNoiDKKCB, tvDiaChiBHYT, tvNgayBHYT, btnBack and btnLuu. None of these fields are declared in the parts of this file I'm changing, so they probably come from HealthInsuranceFragment. Now that the interfaces live under views and the integrator under app.qrscan, and the base class uses the new field names, every one of those references fails to resolve. The sibling fragments show the same move, for example AddPatientFragment and AddIdentityCardFragment now importing views.ViewBinder and views.ViewFinder.

The fix is mechanical. I point the three imports at app.qrscan.QrScanIntegrator, views.ViewBinder and views.ViewFinder. Then I swap each widget reference for the field it maps to: resultLayout, cardEdit, nameText, addressText, birthText, photoView and saveButton. I could instead add local fields here with the old names and shadow the inherited ones. That would leave two sets of references to the same views, and onDestroyView would clear only one of them. Adopting the base class names keeps a single source of truth.

Some of the new names don't obviously match the views they hold. The back button ends up in photoView, and the registration-place text in nameText. Why they were named that way is unclear to me. I'm not renaming the base class here, so I take the names as they are and map them by position against the existing layout ids. The R.id lookups themselves stay exactly as they are: llThongTinBHYT, edtSoBHYT, tvNoiDKKCB, tvDiaChiBHYT, tvNgayBHYT, btnBack and btnLuu. The layout XML needs no changes. The important thing is that each id keeps feeding the same logical field. The back button must still get the confirmation listener, and the save button must still get the validate-and-submit listener.

Behaviour should not move at all. onDestroyView still nulls root and all seven widget fields, so no view outlives the fragment's view. bindViews still tolerates missing ids: the back and save listeners are attached only when their views were found, and the QR image is handled the same way. On save, an empty card number still sets the error "Bạn chưa nhập số thẻ BHYT". A filled one clears the error and copies the text into CapNhatTTBaoHiemParam. The registration place, address and date still come from the three text views, and the date is still reordered from dd/MM/yyyy to yyyy-MM-dd before presenter.updateInsuranceInfo is called.

Other code also needs a look. Anything else that subclasses HealthInsuranceFragment or reads these fields would break the same way. Any remaining imports of app.barcode.scan or app.viewbinding elsewhere need the same treatment. The related fragments also switch to AccountStore.currentInstance. This file's hunks don't touch that, but if it references the old static further down, that reference needs the same rename. I'll grep for the old package and field names before I finish.

A test should pin down the observable contract, not the names. It should bind a layout that has all the ids and check that clicking the back view triggers the confirmation and not the save. With an empty card field, save should set the exact error text and never call updateInsuranceInfo. With a card number and a date like 01/02/2024, the param should carry the card text, the two strings from the text views and 2024-02-01. After onDestroyView, every bound field should be null.